The balance transfer screens use bare integer literals for screen and section indices, such as 3257 for the screen index set when the thank-you screen clears data. Nobody can tell what these numbers mean, and they are easy to get wrong when duplicated. Give them meaningful shared names.

In BalanceTransferThankYouFragment, clearData empties the BalanceTransferDataManager data and list and then calls BalanceTransferContainerFragment.setScreenIndex(3257) before finishing the activity. The 3257 explains nothing. Related classes have the same problem: the header view and the container switch on 0 and 2 for the offers and history sections. The obvious fix is to name each magic number in the shared Constants class instead of adding private constants per class. A screen index is probably checked somewhere else, so both sides need the same definition. Here I reference Constants.BT_MAKE_FRAGMENT_ACTIVITY.

The constant's value must stay exactly 3257. Otherwise whatever reads the screen index after the activity finishes will behave differently. The section constants must likewise keep the values 0 and 2, and the default branch in the container still falls back to the offers stack. I still need to check where the screen index is read and compare it against the new constant as well. There is no logic change to test beyond confirming the values are preserved.